The GET and POST helpers that take URL pieces as varargs don't request the intended address. The pieces are never joined into a URL, so requests go to a meaningless string. Separately, the method that sniffs a response's charset and returns the body as text can come back empty or truncated. Both helpers should hit the concatenated URL, and the text method should return the complete body decoded in the detected charset.

In exeGet and exePost the varargs array is passed through toString(), which gives the array's identity string rather than its contents. So HttpGet and HttpPost are built from something like an object reference, not a URL. The fix is to concatenate the parts. StringUtils.join on the array does that, probably with no separator, so a call like exeGet(base, "?id=", id) yields the plain concatenation. I still need to confirm which StringUtils this class resolves to and that its join accepts an Object array.

The charset method reads the first line through getInputStream(), which probably wraps the response entity's content. It then calls EntityUtils.toString on that same entity. A streamed entity can only be consumed once, so the second read sees what the BufferedReader left behind, often nothing. I will read the entity into a byte array once, sniff the first line from a ByteArrayInputStream over those bytes, and decode the whole array with the chosen charset. The early return when chareSet is already set stays as it is.

A test should check that the full body comes back, including its first line, for both the gb2312 and utf-8 branches. It should also check that the varargs helpers request the concatenated URL.